The reset button on the age difference screen does not clear the form properly. It clears six date fields, but two of them are bound under misleading names (tagText, toCal), and the listener's comment shows they hold the first date's day and month. The result is hard to follow and easy to get wrong. After reset, all six fields (day, month and year for both dates) should be empty, and the cursor should sit in the first date's day field. The listener's fields should read in plain date terms so the wiring is clear.

Right now ResetClickListener takes tagText and toCal ahead of firstDay, firstMonth, firstYear and secondDay. The constructor comment says that from tagText onward, age_diff passes the first date's day, month and year and then the second date's. So the names are off by two positions. tagText is really the first day and toCal the first month, and so on down the line. The field called secondDay would then hold the second year. onClick clears all six and focuses tagText, which probably works today, but only by accident of order, and nothing in the names says so.

I'll rename by position so the six parameters read firstDay, firstMonth, firstYear, secondDay, secondMonth, secondYear. I'll clear them in that order and focus firstDay. I'm keeping the constructor's arity and parameter order unchanged, so an existing caller in age_diff that passes the six views in date order should line up without edits. Still, I need to check that call site to confirm its argument order matches the comment. I'd rather not reshape the caller to pass views by some other scheme. A straight positional rename is the smallest fix, and it matches the cleanup going on in age_diff and DallaLioClickListener, where mislabelled fields such as resultDays and resultMonths are being swapped to mean what they say.

A test should fill all six fields, click reset, and assert that each one is empty. It should also assert that the result text, the card, resultPanel and resultLayout end up hidden, and that focus lands on the first date's day field.